The login screen still calls the old activity helpers in the `extensions` package for the status bar theme and for hiding the keyboard. It should use the shared activity helpers in `app.dialog2`, the same set the other login and main screens are moving to, so that every screen uses one set of helpers.

`LoginActivity` imports `applyStatusBarTheme` and `hideKeyboard` from `extensions` and passes itself into them. It does this in `onCreate`, right after `setContentView`, and in `onReset` before it restarts at `SplashActivity`. The `app.dialog2` versions are extensions on the activity, so the calls become `applyStatusBarTheme()` and `hideKeyboard()` with no argument. `LoginRecoverActivity` and `MainActivity` make the same switch.

I could leave the `extensions` wrappers in place, since `extensions` keeps a thin `applyStatusBarTheme(activity)` that forwards to `app.dialog2`. But calling the extension directly drops one extra hop and keeps all the screens consistent. The wrapper stays for callers I have not moved yet. I'm not sure an `extensions` version of `hideKeyboard` still exists, so this file must not rely on one. The order of the calls stays as it is: the theme is applied after `setContentView`, and the keyboard is hidden before the new splash task starts. A test should check that the status bar theme is still applied on create, and that the keyboard is closed when `onReset` fires.